Several activities carry small bits of noise that static analysis keeps flagging. There are redundant casts, single-use local variables that only hold a view for one call, and imports that stop being needed once those go away. The behaviour is fine, but the clutter hides real warnings. The wanted outcome is that these spots read more directly and produce no lint warnings, with no change to how the screens behave.

In EstimateActivity, when the applied pricing map contains a taxonomy repair item's id, the code casts the looked-up value to AgreedPricing before passing it to setAgreedPricing. If getAppliedPricingMap is typed to hold AgreedPricing values, which the redundant-cast warning suggests, the cast does nothing. I should confirm that generic type before dropping the cast. With the cast gone, the AgreedPricing import becomes unused, so it goes too. In dispatchTouchEvent, a local View is declared, assigned from getCurrentFocus, and used once to get the window token. I can call getCurrentFocus() inline inside the existing null check. That calls it a second time. Focus shouldn't change between the check and the call on the UI thread, but strictly the null check never guarded the same reference, since getCurrentFocus was already called again for the assignment. I accept that and keep the behaviour of hiding the soft keyboard on any touch while a view has focus.

The same pattern shows up in the other activities' setupHeader methods. There, the back arrow view is stored in a local only to attach the onBackPressed listener, so the lookup and the listener collapse into one chained call. In InspectionProtectionActivity, the View import then becomes unused and should go. In JobReminderActivity, View is still used by the call-super visibility line, so its import stays. A test isn't really warranted beyond a build and lint pass. Manual checks should cover the back arrow, keyboard dismissal on touch, and agreed pricing still being set on matched repair items.